The screenshot tour opens a new slideshow in two places: the editor tour and the scene-tools tour. Each does it the same way. It writes a few solid-colour pictures, taps New slideshow on home, hands the picker's result back, and opens the screen that starts next. The only differences are the file name prefix, the picture size and the colours. Keeping two copies means any change to how the picker is faked must be made twice, and the copies can drift apart. I want one shared way to do this, with every tour behaving exactly as it does now.

Today `tourEditor` builds an `ArrayList<MediaObject>` from three 320×240 bitmaps. It erases each one to red, green or blue and saves it as "scene" plus the index plus ".png" under `getExternalFilesDir(null)`. It prints the tap message and clicks `R.id.new_slideshow`. Then it takes the intent from `getNextStartedActivityForResult()` and answers it through `receiveResult` with `RESULT_OK` and an `extra_media_list` extra. Last, it opens the next started activity with `open(n++, ...)`. `tourSceneTools` does the same steps with two 320×180 pictures named "tool" plus the index, coloured magenta and cyan (chosen with a ternary on `i`), and casts the opened activity to `EditPreviewActivity`.

There is no bug here, only duplication. Both tours repeat how the picker is faked: the extra key, the result code, and the order of `performClick`, `getNextStartedActivityForResult` and `receiveResult`. Those details belong in one place.

I'll pull this into a private static helper that takes the screenshot number, the home activity, a file name prefix, a width and height, and the colours as varargs. It returns the opened `Activity`. Varargs over the colours fits both callers: the loop already runs over an array in `tourEditor`, and the magenta/cyan ternary becomes just two arguments. The helper returns a plain `Activity` instead of a generic or an `EditPreviewActivity`. `tourEditor` only needs an `Activity` to tap `btnRight`, so `tourSceneTools` keeps its own cast. I could also make the helper return the updated counter the way the tour methods do. But the callers need the activity, and returning both would be clumsy. So the helper calls `open(n, ...)` with the number it was given, and each caller passes `n++`. Each caller's counter then advances exactly as it did before.

The file names must not change. The prefix plus the index plus ".png" still gives scene0–scene2 and tool0–tool1, so pictures from one tour never overwrite the other's. The bitmap sizes also stay per caller. The tap message should stay inside the helper. Since it prints `picked.size()`, it naturally reports three for the editor tour and two for the scene-tools tour. Setting `Glob.API_FILTER` to the template server's filter URL has nothing to do with the picker. It stays at the top of `tourSceneTools`, before the slideshow is opened.

I'll put the helper just above `tourSceneTools`. The stray one-line Javadoc "Starts the screen that the intent names…" currently sits stacked on top of `tourSceneTools`'s own comment. That comment probably belongs to `open`, so it is worth a look, but moving it is outside this change. No other file needs to change. The imports for `Bitmap`, `FileOutputStream`, `MediaObject` and `ShadowActivity` are all still used.

To check it, I'll run the tour and confirm the sequence of numbered screens is the same as before. The preview after the editor's new slideshow should show three scenes and the scene-tools preview two. `tourSceneTools` must still get an `EditPreviewActivity` without a `ClassCastException`. Every later screenshot number in both tours should be the same as before, since a mistake in `n` would shift all of them.